Several actions that change state, such as syncing dock doors and read points or recording extra pallets, still answer plain GET requests, so a simple link or prefetch can trigger them. They should only run on POST. Two docket-stop problems also need fixing. Stopping a docket with the actual count left blank should succeed and record a reading of zero rather than fail. When a docket has more than one summary, a manual pallet change should update the newest summary, not an older one. The approval tests need to cover all of this.

The approval tests drive the app through the same routes a browser uses. The set-up calls /syncdockdoor and /syncreadpoint with GET, and the extra-pallet checks call /extraPallet with GET. Other suites are moving their mutating calls to POST, and one now expects /removeall to return 405 on GET. So these endpoints are probably being restricted to POST in the controllers, and this suite has to follow or it breaks in its set-up. Both /extraPallet calls switch to POST: the all-zero one that must return "/" and send nothing, and the one that must send LoscamA 2 and LoscamD 0. /manualChanged stays a GET here, and I leave it that way.

The stop form can arrive with an empty actual count. I suspect the stop handler parses that field as a number without checking for blank and fails. The behaviour I want is a normal 200 with the reader status reading recorded as 0. The test should pin both things: the status code, and getReading on the docket's first status row. The handler fix itself is elsewhere and still needs a look. I also need to check whether a blank expected or tolerance value goes through the same parsing.

Manual pallet changes look up the docket's summary. A docket can end up with several summaries, for example after a rerun. The lookup probably assumes there is only one, so it either fails or picks one arbitrarily. The rule should be that the newest summary is the one changed. To exercise this, the test saves an extra summary for the same docket, dated a minute in the past with empty palletinfo. That places it after the "early" time of 2000-01-01 as well, so filtering by time alone would not separate the two. The existing assertions on the early and late changes, the stop, and the PDF then have to hold against the newer summary. This only passes if the lookup orders by date and takes the latest.

The other suites need the same treatment. They switch their sync, keepalive, delete and reset calls to POST and add tests for missing keep-alive entries, missing summaries and unreadable palletinfo. The test helper must offer a post with no body and one with form fields. It probably already does, since other suites call post with field pairs, but that needs checking.